When abbreviation is enabled and formatting falls back after a NullPointerException, negative amounts come out with no minus sign, so a debit looks like a credit. Abbreviated negative amounts should keep their sign, and positive ones should show "+" only when the positive sign is enabled.

In the NullPointerException fallback, the code calls amount.negate() and abbreviates the result. For positive amounts this relies on a side effect: the value turns negative, the abbreviated string carries a minus sign, and replaceMinusSignIfApplicable later strips it or turns it into "+". For negative amounts, negate() makes the value positive, so the abbreviated string has no minus at all and the sign is lost. I am replacing negate() with abs(), abbreviating the magnitude, and then prepending DecimalFormatSymbols.getInstance(locale).minusSign myself. It goes on when amount is below zero, or when enablePositiveSign is set and amount is above zero. In that second case replaceMinusSignIfApplicable still turns it into "+", so that step stays as it is.

Zero gets no sign. I should check that getAbbreviatedFormattedString never emits its own sign for a non-negative input. Tests should cover negative, positive with and without enablePositiveSign, and zero, all on the abbreviation path.